The in-app web page crashes or misbehaves on several JavaScript bridge calls. Booking a product can crash when the page was opened without a source context. Asking the page to close itself sometimes fails or throws. Contacting customer service fails silently. Users need these actions to work reliably, or at least show a visible failure message.

The booking handler in StaticWebView calls fromContext.getClass().getSimpleName() when it passes the source name into OrderConfirmActivity.openBookActivity. When fromContext is null, probably because the page was launched some other way, that call throws a NullPointerException. The handler only catches JSONException, so the exception escapes. I'll guard the call and pass an empty string when fromContext is null, rather than skip the booking, because the source name is only supplementary. Whether openBookActivity accepts an empty string still needs a look. The customer-service handler catches Exception but does nothing with it, so the user sees no result. I'll log the exception and show a short "失败" toast.

closeWebWindow is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not the main thread. It calls onBackPressed directly, and activity and WebView state should only be touched on the UI thread. I'll post it through runOnUiThread. Tests should cover booking with a null fromContext, closeWebWindow triggered from JS, and a forced exception in contactCustomerService showing the toast.